In the arcane_power_ores item classes, the static @ObjectHolder field that holds each registered item is named `block`. Every class here holds an Item, so the name misleads anyone reading the code or writing code that refers to it. Other code reads these fields as `DraconiteHammerItem.item`, `DraconiteIngotItem.item` and so on, so the field should be called `item`.

In DraconiteHammerItem, the @ObjectHolder("arcane_power_ores:draconite_hammer") field is declared as `public static final Item block = null`. The repair-material method `func_200924_f` builds its Ingredient from `DraconiteIngotItem.block`. Both names come from a habit of calling every holder `block`, even when it holds an Item. I rename the holder to `item`. I also switch the ingot reference to `DraconiteIngotItem.item`, because the ingot class is being renamed too and the old name will no longer compile.

The holder string itself stays the same, so registration and lookup should behave as before. This is a rename only, not a behaviour change. The sibling Draconite, Endermyth, Icarite, Imperialite and Vampirite tool and armor classes need the same rename. Any other place that still reads `.block` on an item class, such as recipes, creative tabs or event handlers, probably needs the same update and still needs a look. I will search the whole project for the old field name. A compile of the whole project is the real check. After that, a game launch should confirm the hammer still registers and still repairs with the draconite ingot.